When a message arrives for a closed chat, the conversation list should describe each talk by the post's sub-category and title, for example "租房 - 望京两居室". Today this only works if nobody else has filled the shared category cache first. Once the house client has loaded its own categories, the main-app list finds data of a different shape there. The test avoids the problem by throwing the cache away. The list should name the right sub-category whichever client loaded categories first, and the test should prove this instead of hiding it. The IM tests should also name the requirements they cover.

Right now the test that runs from notification to list to room clears the category cache before it opens the conversation list. It calls `DataCore.get("last_category_versions", true)`. Its comment says the house client's category cache holds another type than the one this main-app list reads. So the test passes only because the shared cache is wiped. It never checks what a talk row actually says. It counts one row and then clicks it. The real situation, where another client has loaded categories first, is never tested, and the list's description could be wrong or missing without anyone seeing it.

I want the test to set up that situation on purpose. Instead of clearing the cache, it should load the category versions the way the app does. I will call `AppDataCache.fetchCategoryVersions` for Beijing (`City("12", "北京", 0, 12)`). The callback is asynchronous, so a one-slot boolean flag records success, and `TestServer.waitFor` blocks until it is set. After the list is built and the looper is idle, I will get row 0's view from the adapter. Its `webim_talk_msg_describe` text must equal "租房 - 望京两居室". That pins down both the sub-category lookup and the "category - title" format, which a bare row count never did. The cache-clearing call goes away, and with it this file's use of `DataCore`.

The test only passes if the list and the house client agree on what lives under the category key. So the loading path or the list's lookup probably needs to change as well. I still need to check which side to adjust. While I am here, I will tag the tests with the requirements they cover: the conversation list and the new-message notification ([im-2], [im-5]), and chatting about a post ([im-1]).